When a room list is refreshed, the old rows are cleared from the data, but the list view is never told. So if the reload fails or is slow, stale or invalid rows can stay on screen. Clearing should show up at once, so that a failed reload leaves an empty list. The tests around this should also follow house style: explicit imports, braces on every loop and if, and no assertions on engine internals.

In ActivityVideoList the refresh handler calls adapterH5.getData().clear() and then getTaskData() when the network is up. The RecyclerView is not notified between the two. Until new data arrives, the views still bind against a list that no longer matches them. If the request fails, nothing later calls notify, and the old rows linger. The fix I want is a notifyDataSetChanged() right after the clear. It is the smallest change that keeps the adapter consistent with its backing list. A companion test on the home tab can force a refresh while the server is down, wait for the "未知错误" toast, scroll, and assert that no child views remain.

In VideoRoomTest, the hang-up check asserts that AliRtcEngine.getInstance(call) returns a different object from the engine used in the call. That ties the test to how the SDK manages its instance, which is probably not something this app controls or promises. What matters after hang-up is already asserted: the engine is no longer in the channel, and the activity is finishing. I'll drop that assertion and its now-unused assertNotSame import, and leave the failed-join case that follows untouched.

While I'm in these tests, I'll add braces to the single-statement for and if bodies in VideoRoomTest: the type-1 room filter and the ids and names helpers. I'll also replace the wildcard imports in the other test classes with explicit ones, so every test file follows the same style. None of this cleanup should change what the tests check.